The education resources cell on the CCM dashboard has three problems. Tapping a resource whose link no installed app can open crashes the app. When a recycled cell is bound to an entry that has resources, after earlier showing one without any, the task list can stay hidden. And each rebind adds another scroll listener to the same list, so scroll analytics fire more than once per scroll. Tapping an unopenable link should fail quietly. The list should show whenever there are items. Each bind should report scrolling at most once.

In bindView, ResourcesCell hides binding.rvTasks with gone() and returns early when there is nothing to show. Otherwise it sets up a CellAdapter, adds an anonymous RecyclerView.OnScrollListener whose local isScrollEventReported flag limits reporting to once, and applies branding. Cells are recycled, so the same binding is bound many times. Nothing ever makes rvTasks visible again after gone(), and every bind calls addOnScrollListener without removing the earlier listener. Listeners from old binds pile up, each with its own flag, which explains the repeated scroll events. Separately, openFile calls startActivity with an ACTION_VIEW intent and no guard, so when no activity resolves the Uri, ActivityNotFoundException propagates and crashes the app.

For visibility, I make rvTasks visible with setVisibleAndGone(true) right after the early-return branch. Every bind then sets the state explicitly. For the listener, I keep a scrollListener field on the cell. Before adding a new listener I remove the previous one and store the new instance with also. I could have used clearOnScrollListeners, but that would also remove listeners attached elsewhere, for example by BrandingHelper or the adapter. Removing only our own instance is narrower. For the crash, I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but package-visibility rules make that unreliable, and catching the exception is simpler. A toast would be nicer, but there is no message resource here to use.

Tests should cover three cases. Binding an empty entry and then a populated one on the same cell leaves rvTasks visible. Binding twice and scrolling reports the scroll event once. Opening a URL that no activity can handle does not throw.